Card view holders with a nested list each get their recycled-view pool from a different helper: `CardViewPools.ForumPools`, `ViewPoolManager`, and `RecycledViewPoolCache`, each with its own method names. Cards of one forum, and cards with no forum, should share pools reliably across all holder types. That way, inner item views get recycled between those cards.

In `GroupCardViewHolder`, the inner `recyclerView` takes `CardViewPools.ForumPools.shared.pool` when `forumStatus` is null. Otherwise it takes `CardViewPools.ForumPools.shared.poolFor(forumStatus.getId())`. The trending and recommend holders do the same job through `ViewPoolManager.Holder.instance` and through the older `RecycledViewPoolCache` getters. So a group card and a trending card of the same forum probably end up with different pool objects, and no views cross between them. I want one Kotlin object, `RecycledViewPoolCache`, with a `@JvmField` `sharedPool` and a `@JvmStatic` `poolFor(id)` that lazily creates one pool per forum id. With those annotations, this Java holder calls it with plain static syntax and no `INSTANCE`.

Keeping either older helper would still mean rewiring the other callers. A single small object is simpler than a singleton behind a `Holder`. Here I only swap the import and the two calls, and the null/non-null branching stays as it is. The map is a plain `HashMap`, which assumes binding happens on the main thread. The trending and recommend holders switch in step with this one. Whether the old `CardViewPools` and `ViewPoolManager` still have other users needs a look before they are deleted. A test should check three things: the same id gives back the same pool instance, different ids give back distinct pools, and `sharedPool` stays one stable instance.